The password-recovery screens, including the third "set new password" step, no longer build against the current shared UI and extension library. The base activity's setup hook, the title-bar colour setter, the edit-text helpers, the toast helpers and the way the success screen is opened have all been renamed there. These screens still use the old names. Bring this step in line with the library so it compiles again. Its behaviour should not change: it checks both password fields, matches them, enforces strength, submits the reset, and shows the success screen or an error toast.

This activity extends MvpActivity and overrides setupViews to style the title bar. It sets the bar background to #3479C9 and tints the back button and title white. isInputValid reads et4 and et5 through ViewExtKt.isEmptyOrHint and ViewExtKt.getTextString. It shows register_login_pass_different when the two values differ and register_check_pass when BillStatus.Companion.isStrongPassword rejects the first one. Both messages go through ToastExtKt.showToast. The reset call passes name, the "CLIENT_SECURITY_PWTCVALID" type, code and the et4 text to presenter.resetPassword. onUpdate opens the success screen through PassSuccessActivity.Companion.launch, or shows the server's error message.

The need is purely an API mismatch. The common library now exposes initData as the overridable hook on the base activity and setTitleTextColor for the title colour. It exposes isEmpty and getString on the view extensions, toast on the toast extensions, and a launcher object on PassSuccessActivity. Every old call in this file either fails to resolve or no longer overrides anything. A stale setupViews would be the worst case: if the base no longer declares it, the override annotation fails the build. If it somehow survived as a plain method, the title styling and click wiring would silently never run. So the override has to move to initData.

I'm doing a straight one-to-one rename rather than adding local adapter shims with the old names. Shims would leave two vocabularies in the codebase. The sibling screens are being moved to the same names in the same pass: FindPassOneActivity, MerchantFindPassTwoActivity and RegisterTwoActivity. Consistency across them matters more than a smaller edit here. I keep the argument shapes as they are: the `true` flag on isEmpty, the int-resource and String overloads of toast with Toast.LENGTH_SHORT, and the title and message strings passed to the launcher. That keeps the control flow of isInputValid and onUpdate intact.

Edge cases depend on the new helpers matching the old ones. I should confirm that isEmpty(view, true) still treats a field showing only its hint as empty, because the early-return path depends on it. I also need to check that getString trims or leaves whitespace the way getTextString did. If it doesn't, the equality check between et4 and et5 and the strength check could change. The toast call needs both an int-resource and a String overload; otherwise the errOrHint branch and the error-message branch resolve differently. ToastExtKt.getString(resId, this) is still used to build the success title and body, and I need to confirm it remains available under that name.

Beyond this file, any other screen still calling the old names needs the same treatment. That probably includes further password or registration flows. A test should pin down several things. Empty or hint-only fields make isInputValid return false without a toast. Mismatched passwords show register_login_pass_different. A weak but matching password shows register_check_pass. Matching strong input reaches resetPassword with the et4 text. A successful result launches the success screen, and a failure shows the error message.